Two mappings from UI events to application events are wrong. Pressing "Later" on the SuperCell offer dialog, or closing it without answering, counts as a permanent dismissal, so the offer never returns. It should come back at a later time. Also, picking the generic "my internet provider" option, whether from the ISP picker, the ISP selection action or the mobile reward entry, activates it like a named ISP. It should instead use the user's own provider, whichever one that is.

Today the event mapping treats three events the same way. AppEvent.DismissSuperCellDialog, AppEvent.Dismiss and AppAction.Dismiss all become ApplicationEvent.DismissSuperCell. But the dialog's "Later" button and closing it unanswered are not a refusal, so only DismissSuperCellDialog should map to a remind-later event, RemindSuperCellLater. The other two dismissals keep mapping to DismissSuperCell. I add a short comment so nobody folds the cases back together. What "later" means is the view model's business, and that probably needs a look there.

For the ISP events, IspTypeSelected, IspSelected and MobileReward each build ActivateIsp directly from the ISPType they carry. GENERIC is not a real provider, so passing it to ActivateIsp asks the backend to activate a package for a provider literally called "generic". I want a single private extension on ISPType that returns ActivateOtherIsp for GENERIC and ActivateIsp(this) for everything else. That keeps the three branches identical and makes sure no path can forget the check, which is better than repeating an if-expression in three places. The null branches for the cast and About/Help-style actions stay as they are.

The ApplicationEvent sealed type needs the two new cases, and the view model must handle them. A test should start the app signed in, tap "Activate with my internet provider", see the package confirmed as active, and check at the backend that there is an active subscription. The SuperCell offer should stay reachable after "Later", while an explicit dismissal still ends it.